The room tests sign in by repeating the same launch, login steps and waits in each test. They then open rooms by tapping a fixed row index in the home list, such as x_recyclerView row 4 for "Evening Chat" and row 6 for "Two of Us". Those indexes count the list's header rows, so any change to the headers or to the room order silently opens the wrong room. The tests should be able to sign in with one call and open a room by the name it shows on screen, the way a user picks it.

Today RoomTest's enterEveningChat launches SplashActivity, settles, runs the four login steps through host.step, settles again, and then sends "item:x_recyclerView=4". Other tests step back and send "item:x_recyclerView=6" to reach the two-person room. The positions depend on how many header rows sit above the rooms, which is why the doc comment has to explain that Evening Chat is "the first row under the home list's headers". I want AppHost to own both parts. A signIn(phone, password) runs the same launch, steps and settles. A tapRow(text) finds the row by its visible text.

For tapRow I force a measure and layout of the top activity's decor view at 1080 by 1920, so the list has real children to search. Then I collect the visible TextViews whose text equals the target, skipping any subtree that is not VISIBLE. From each match I walk up the parents, and I stop at the first one that has an OnClickListener or whose parent is an AdapterView with an item click listener. This mirrors where a real touch would land. A RecyclerView row usually has its own click listener, and a ListView or GridView hands the tap to performItemClick with the row's position and id. If nothing qualifies, I throw with the text and the top activity's class, so a failure says what was missing and where. A text that matches in several places resolves to the first match that takes a click, which could be a header and not a room. That probably still needs a look if names repeat.

The tests then switch to host.signIn plus host.tapRow("Evening Chat") or "Two of Us". They should still assert that CpRoomActivity opens with tv_liveroom_name showing "Two of Us", which checks that the tap reached the intended room.